The bottom navigation bar in PackagesActivity and several other screens does not move its highlight to the tapped tab. Network failures can also crash the failure handler before the user sees any message. The booking flow does not pass the building on to the date-and-time screen. Tab highlighting should be correct, failures should be reported without crashing, and the next step should get the building.

In the nav listener, the loop over navView.getMenu() calls item.setChecked(...) on every pass. So it keeps setting the tapped item's state over and over and never touches the other entries. The last comparison wins, and the other tabs keep whatever state they had. The listener returns false so the bar won't select the item on its own, which means the loop is the only thing that updates the highlight. The fix is to call setChecked on getItem(i) inside the loop. That gives every entry true or false depending on whether its id matches the tapped item. The same bug is in the copies in CompanyActivity, AboutUsActivity, EditProfileActivity, ContactUsActivity, AllCompaniesActivity and TermsAndConditionsActivity, so they all need the same fix.

In onFailure, Log.i gets t.getMessage() directly. A Throwable can have a null message, and Log.i probably throws on a null message, which means the Toast never shows. Wrapping it in String.valueOf keeps the log call safe. I'm leaving the Toast text alone. When the user proceeds, the Intent to DateAndTimeActivity carries company_type, hour and the other values but not building_id, so I add it. DateAndTimeActivity still needs a check that it reads the "building_id" extra. Tests should cover three things: after tapping a tab, exactly that menu item is checked; onFailure with a null-message throwable does not crash; and the Intent includes building_id.